On the training details screen, tapping share before the share data has loaded does nothing useful, and a failed share-data request fails silently. Sharing should still work when the data is missing, load errors should be visible to the user, and leaving the screen should not leave a popup behind.

In the share click handler, once past the earlier branch that starts an activity and returns, the code goes straight to sharedPopupWindow(), even when sharebean has not been filled. The callback that loads the share data has empty fail and othermsg methods, so a failed load leaves sharebean null and the user gets no feedback. I'll guard the click: if sharebean is null, call getShare("300", id) and return rather than open the popup with nothing in it. I'm not sure getShare then opens the popup on success, so I should check that, or the user may need a second tap. I'll have fail and othermsg call showToast(msg) so errors show.

In onDestroy, after unregistering from EventBus, I'll dismiss popupWindow when it is non-null and set it to null, so a popup still open when the activity goes away doesn't leak the window. A test should check that tapping share with sharebean null triggers the fetch and not the popup, that failures show a toast, and that destroying the activity with the popup open dismisses it.